When the login response cannot be parsed, the login screen shows nothing: the exception is only logged, so the user is left waiting with no feedback. Also, pressing Back on the login screen is swallowed in some cases instead of behaving normally. Failed logins should always show the "登录失败" message, and Back should behave like a normal Android Back press.

In the login result handling, a JSONException is caught and only printed to the stack trace. The else branch, which handles the other failure path, already shows a long "登录失败" Toast. So a malformed response is the one failure that gives the user no message. I'll show the same Toast inside the catch block so every failure path looks the same to the user. I'll keep the existing message text and Toast duration.

In onKeyDown, when the key is KEYCODE_BACK and App.loadplace is neither 4 nor 5, the code sets App.loadplace to 1 and calls finish(), then returns false. It returns false for every other key too, and never delegates. I'll return true after finish() to mark that branch as consumed. For everything else, including Back when loadplace is 4 or 5, I'll return super.onKeyDown so the default Activity behaviour applies. That changes the 4/5 case: Back now probably closes the activity through the framework without resetting loadplace. That case needs a look, and a test should check loadplace and whether the activity finishes in each branch.